Pinned games sometimes show the wrong list. If a game is pinned and then unpinned in quick succession, or several pins happen back to back, one of the changes can be lost and the list shows stale entries. If a game is pinned before the saved pins have loaded, the list shows only that new game and the existing pins vanish from view, even though they are still stored. The pinned list should always reflect every pin and unpin, in order, and pinning before the first load should keep the saved pins.

Today the load path runs on Dispatchers.IO, queries GamesDBTracker.queryGamePins and hands the result to pinedGamesLivedata with postValue, outside any lock. The add and remove paths do take pinGamesMutex, and each reads pinedGamesLivedata.value, edits a copy and publishes it with postValue. The mutex comment says these read-modify-post steps never interleave, but postValue only schedules the update on the main thread. So the next holder of the mutex can read the old value before the previous result lands, and that earlier edit is lost. The load also takes no lock, so a slow query can overwrite a pin that was just added. On top of that, when nothing has loaded yet, add starts from an empty list, and the list it publishes holds only the new item.

I want every writer to publish synchronously before giving up the lock. I'll switch the postValue calls to setting value inside withContext(Dispatchers.Main), all still within pinGamesMutex, so whoever takes the lock next reads the up-to-date list. The load goes under the same mutex. Posting alone can't be made ordered this way. Moving all the work to Main isn't an option either, because the database calls must stay off the main thread.

For add, when value is null I'll fall back to querying the saved pins, and only after that to an empty list. That way the moved-to-front and trimming logic, which deletes evicted pins from the database, works on the real set. Remove keeps its current behaviour of doing nothing if the list was never loaded. Holding the mutex across the hop to Main is acceptable because that step is short. Tests should cover a pin followed at once by an unpin, several pins in a row, and a pin issued before the load completes. The final list should match the database in each case. It's probably worth checking that no other code posts to this LiveData outside the lock.